The numeric codes for the page footer, report footer and whole-report area kinds don't match what the rest of the SDK uses for those areas, so code written with them is misread. Correct them, and reject the now-unused code, so that integer and XML round trips stay faithful.

Today AreaSectionKind numbers its kinds 0 through 8 with no gaps, so page footer is 6, report footer 7 and whole report 8. Other code disagrees. The chart placement in ReportDefController switches on report-area values 1, 3 and 5, and it also matches the report footer through the _reportFooter constant. With that constant at 7, a chart sent with value 8 probably finds no host area. I am moving page footer to 7, report footer to 8 and whole report to 255. This aligns the codes with those values, rather than patching each caller to translate. The controller can then use the literal 8.

Because the codes are now sparse, from_int probably needs its lookup reworked. It has to map 255 while still throwing IndexOutOfBoundsException for the gap at 6. That needs a check, as does the XML write and read path for the larger value. In the test, every valid code (0–5, 7, 8, 255) should read back what it writes. The test also checks that from_int(6) throws and that the name "WholeReport" still resolves to wholeReport.